Three bugs in the battle screen need fixing. Pressing back with a ship selected does not clear the selection; it runs the deselect path only when nothing is selected. The dimming overlay is drawn with the wrong size. After a battle view closes, the controls refresh against stale state. Back should deselect the ship, the overlay should cover the play area, and the controls should match the restored state.

In the back handler, the branch after the research popup check is guarded by `!shipPanel.hasSelection()`. That means `closeMenu`, `deselect` and `resetScroll` run only when there is nothing to deselect. When a ship is selected, that branch is skipped and back falls through to whatever comes next. Flipping the condition to `hasSelection()` restores the intended order: abort the battle view, close research, clear the selection, then anything further. The overlay `fillRect` passes `virtualHeight - bufferWidth` as the width and `virtualWidth - bufferHeight` as the height. Width and height are swapped, so on a non-square virtual size the tint is wrong. Pairing width with `virtualWidth` and height with `virtualHeight` fixes it without changing the origin.

In the battle-view close path, `refreshControls()` runs before `GameState.restore()`. The controls are therefore built from pre-restore state. Moving the refresh after the restore makes them reflect the restored game. `refreshPending` is still set.

Tests should check three things. Back with a selection clears it, and back without one passes through. The overlay rectangle's dimensions use the matching axes. The controls after closing the battle view match the restored state.